On the favorites screen, a user cannot unlike a poster straight from the list. Even after a poster is unliked elsewhere, it stays in this list until the screen is rebuilt. Users should be able to unlike from the favorites list, and the poster should disappear from it right away.

Right now the favorites fragment builds its list from MyManager.getLikedPosters() and creates the PosterAdapter with false as the last constructor argument. That argument probably turns off the like toggle on each item, so a user has no way to unlike from this screen. Nothing tells the fragment to rebuild when a like changes either. The empty view and list visibility are only computed when refresh runs, so after an unlike both the list and the empty state would be stale.

My plan is to pass true so the toggle shows up. I also set the adapter's helper to a callback that calls refresh(). Rebuilding from the liked-posters map is simpler than removing one item by position, and it also updates the empty view once the last favorite goes. It does mean a new adapter on every unlike.

I still need to check that PosterAdapter has a helper field with a single-method interface taking the position, and that it calls helper after the liked state in MyManager has already been updated. If it doesn't, refresh would read stale data.

A test should check that unliking one item removes it from the list, and that unliking the last item shows the empty layout and hides the list.